The test helper that logs in a new user always fills in the nickname as "U" plus the mobile number. Tests that need a particular nickname, for example to check how names show up or how search matches them, have no way to choose it. Tests should be able to pick the nickname while existing callers keep working unchanged.

In AppTestCase, login(mobile) runs LoginActivity. For a new user it then goes through InformationActivity: it taps the head, picks a picture, waits for the avatar, types "U" + mobile into edit_nickname, confirms, and waits for the page to finish. It returns the user's id. Because the nickname is hard-coded, a test cannot create a user with a specific name.

I plan to add an overload, login(mobile, nickname), that holds the current body and writes the given nickname into edit_nickname. The one-argument login then just calls it with "U" + mobile, so every existing caller keeps the same nickname and the same behaviour. An overload is better than changing the signature everywhere, which would churn all current callers for no gain. The nickname only matters when the information page appears, which is probably only for a brand-new user. For a returning mobile the argument is likely ignored, so I'll say in the doc comment that it applies to a new user. A test using this should check that the chosen nickname is what later shows up for that user.